The application object's settings fields have ad-related names that don't match what they actually control. For example, isBannerShown picks capital or small letter tiles, and isShareEnabled gates speaking the word aloud. Readers get misled, so the names should describe the real behaviour.

In MainTTSApplication, several fields carry names that don't match their real use. isInterstitialShown holds the "KeyboardType" preference and isBannerShown holds "CapitalLetters". isNativeAdsEnabled is read by SoundPlayer to gate the correct and wrong sounds. isRatingEnabled decides whether a typed letter is spoken, and isShareEnabled stores "TTSSound". Two counters have the same problem: AdManager uses currentIndex to count taps toward an interstitial every second tap, and maxIndex to count screen views toward one at 5. The name currentIndex is especially confusing because MainActivity has its own currentIndex for the word being spelled.

I'll rename each field after what it does: isKeyboardLayout, isCapitalLetters, isCheckSoundEnabled, isKeySoundEnabled, isTTSEnabled, tapCount and screenViewCount. Defaults and behaviour stay exactly as they are. isAppOpenAdsEnabled really is about ads, so it keeps its name. Every reader and writer has to move in the same step: MainActivity and its KDoc, AdManager, and SoundPlayer. I should also grep for any remaining references. This changes no behaviour, so existing tests should still pass, and a compile check covers the rename.